On the import screen, pressing Continue while no portfolio is selected (portFolioId is 0) leaves the progress dialog spinning forever, because no request is ever made. The user is stuck behind it. When no portfolio is chosen, the progress dialog should close right away.

In onClickContinue the progress dialog is probably shown before the portfolio check. When portFolioId is 0, the request block is skipped and nothing else runs. The only places that dismiss the dialog are the response callbacks and the catch for ParseException or other exceptions. So in the zero-portfolio case nothing ever closes it. The fix is an else branch on that portFolioId check that calls progressDialog.dismiss(). I leave dialogMsi alone there, since the doc describes only the progress dialog closing. I also update the method comment to say the progress dialog closes at once when nothing is requested.

I prefer this over moving the dismiss into a finally block. Doing that would close the dialog before the asynchronous reply arrives on the normal path. A test should start the flow with portFolioId 0 and check that the progress dialog is no longer showing and that no request is sent. A second check should confirm that with a valid portfolio the dialog stays up until the reply arrives.